The privacy settings screen shows the analytics-tracking and newsletter switches for every user, even when their provider does not offer tracking or a newsletter. Registration already leaves both out for such providers, so the screen is inconsistent with it and invites a choice that means nothing for that provider. The screen should offer each switch only when the provider's features include it. Users whose provider has neither should see no switch at all.

Today PrivacyDataLoader builds PrivacyData from the fetched user alone. Tracking is always a concrete boolean, defaulting to false, and the newsletter value is present whenever the user has an e-mail. That is probably why both switches render regardless of provider. The provider's features come from the bootstrap, so the loader needs a SessionManager. I read the features once per reload inside the map, using getBootstrapOrNull()?.provider?.features. Tracking becomes null unless features.analyticsTracking is true. The newsletter value becomes null unless newsletterEnabled is true and an e-mail exists. I assume null is what the screen treats as "no switch", and that is worth confirming in PrivacySettingsViewModel. The "shown" flag stays tied to user.analyticsTracking != null, and marketing is unchanged.

If the bootstrap is missing, features is null and both switches disappear. That errs toward not offering options that may not exist. UserPrivacyComponent has to pass sessionProvider.getSessionManager() in. Its builder currently ignores sessionProvider, so it must store it and require it in build(). The existing PrivacyTest sets only analytics_tracking and then toggles the newsletter, so it must enable newsletter too. A new test should start with the default provider features, wait for the loaded state, and assert there are zero toggleable nodes, even though the user has tracking and an e-mail set.